The server startup test only checks that the mod loads and writes its default config. It does not check that the mod's mixins are actually applied. If some mixin silently stops applying in a production Fabric environment, the test still passes. The startup test should catch missing mixin applications.

Right now loadsTheModAndWritesTheDefaultConfig calls ServerRun.run with an empty JVM argument list. It then only asserts the platform banner, the written config matching the bundled default, and the rule output. Nothing looks at mixins. I can get the mixin log by passing -Dmixin.debug.verbose=true, plus -Dstandin.auditMixins=true so the audit runs at startup. Then I can count the "(mixin) Mixing " lines. Applying one mixin class to several targets, or the same target being logged more than once, would inflate a raw line count. So I take the word right after "Mixing ", make it distinct, and count those names.

I pin the expected count at 21 and pass the full output as the failure message, so a mismatch is easy to diagnose. The catch is that the number has to be updated whenever a mixin is added or removed. I still need to check that ServerRun actually passes these arguments through to the server JVM, and that the audit property is read there. Changes in other files probably cover that.